Color handling for list cells and dialogs is inconsistent: some places call the color utility as a function on a hex string, others as an extension, and a malformed hex value could probably crash a screen while it binds. I want every hex-literal color in the remind button, price, amount and reason views to go through one tolerant parsing path, so a bad value never takes down a list.

In Holder60003, the remind button's text and icon tint come from `"#7c47fe".parseColor()` when state is "1" and from `"#ffffff".parseColor()` otherwise. Elsewhere the same utility is called two ways, as `parseColor("#818181")` in Holder60001, Holder60002, Holder50019, Holder90004 and BaoliaoReportDialog, and as an extension in Holder90008 and SignInIndexTimeLineAdapter. `parseColor` probably wraps the platform parser, which throws on bad input. The literals here are valid, but the dual call style is confusing, and a throwing parser is a poor shared default. I'll move every call site to a single extension, `parseColorOrDefault`, rather than keep two `parseColor` overloads alive and wrap one of them in a try.

The branch logic doesn't change. Only the parsing call changes, so the purple and white colors for the two states should render exactly as before. I still need to check what fallback color `parseColorOrDefault` returns and whether any remaining `parseColor` callers in files I haven't opened still need migrating before the old import can go. A test should pin two things. Valid strings such as "#7c47fe" and "#ffffff" give the same color ints the old parser did. A malformed string returns the fallback instead of throwing.